The tool tests each build their activity directly, so none of them confirms that a tool can actually be reached from the app the way a user would reach it, by its visible name. Each test should open its tool the way a user does. That way a broken or renamed entry gets caught by the tests instead of passing unnoticed.

Today UnitPriceActivityTest creates UnitPriceActivity with Robolectric.buildActivity(...).setup().get(). That brings the activity up in isolation, so the test never checks that a "Unit Price" entry exists or that it leads to this screen. The other tool tests (BMI, Tax, Discount, Profit, Loan EMI, Percentage, Deposit & Saving, Zakat, Ideal Weight, Age) follow the same pattern. I'll route them all through one shared helper, AppDriver.openTool<T>(label), which opens a tool by the label a user sees and returns the typed activity. Putting that in one helper beats repeating the navigation in every test. The typed return also means the existing type/click/text extensions keep working unchanged.

In this file the Robolectric import is no longer needed, so I drop it. The rest of the test stays the same: the empty-input toast and the cheaper-unit, copy and share checks. The helper probably has to fail clearly when the label is missing or leads to a different activity, because that failure is the thing the tests should now catch. The labels must match the visible text exactly, for example "Deposit & Saving" for FdActivity.